The player-state handling in showTrack holds the result of audioService.getState() in a local variable called state1. The name gives no hint of what it holds, and it makes the branch chain for Playing, Paused, Preparing and Stopped harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In showTrack, when audioService is not null, the code reads the playback state once into state1. It then compares that value against Playing, Paused, Preparing and Stopped to decide whether to refresh progress, start or stop the blink, set the cache status, show the buffering text, or reset the seek bar. The numeric suffix suggests a leftover or auto-generated name and says nothing about the value. The same cleanup is going on elsewhere: other activities are dropping names like psf, intent2 and obj. I'm renaming it to playerState, which matches the PlayerState type and the name now used in the context-menu code.

This is a pure rename inside one method. I'm not switching to a switch statement or restructuring the else-if chain, because the aim is readability with no risk to behaviour. Before renaming, I need to make sure playerState doesn't shadow a field or another local in that scope, since a field named playerState probably exists on the playlist. Every use of state1 in the method has to change. No behaviour changes, so existing tests cover it. A compile check is enough to catch any reference I miss.